NotificationsFragment looks up its empty-state title string and its swipe-action drawable through raw integer resource IDs. Nobody can tell which resources these point to, and a resource regeneration can quietly make them wrong. The code should refer to these resources by their named R identifiers.

Right now setupEmptyState passes the literal 2131952589 to resources.getString for the empty-state title. The NotificationSwipeCallback constructor hands 2131231175 to SwipeActionCallback as its drawable. These numbers are tied to one particular build of the generated R class, so they break silently when resource IDs are reassigned. They also tell a reader nothing about what they load. Other screens in the project are getting the same treatment, so I am following one pattern: import com.zenvemex.iycp.R and use named constants. Here those are R.string.empty_state and R.drawable.ic_require_activity.

I need to confirm that those names exist in the resource files and resolve to the same resources the literals pointed to. If they point elsewhere, the screen will show the wrong title or icon with no compile error. Nothing else changes, including the applyColors call with resources.getVersionCode(). A quick check should show the same empty-state title, and a swipe on a notification should draw the same icon.